The ruled lines on the note page are nearly invisible. On the dark surface they come out even darker, and on the light surface they wash out toward white. The lines should stand out from the surface in both themes and keep following it when the theme changes.

NoteActivity derives lineTextColor from surColorInt with ColorUtils.adjust. That method multiplies red, green and blue by a factor and caps each channel at 255. The factor choice is backwards. In dark mode it uses 0.5, which halves an already dark surface into near-black lines. In light mode it uses 2.0, which pushes a pale surface such as lightSurfaceColor, probably the source of surColorInt, into the cap, so the lines end up white or close to it. Swapping the ternary to 2.0 for dark and 0.5 for light brightens lines on dark and darkens them on light. I'd rather keep deriving from the surface than hard-code two line colours, because the comment says the lines should follow the surface whenever the theme changes.

One edge case remains. A very dark channel stays dark when doubled, and a pure black channel stays at zero. A very light channel can still hit the 255 cap if an unusual surface colour appears.

Separately, the AppConfig import has to point at the common package instead of app. I should check that the rest of the file compiles against it there.

A test should check, for both surface colours, that the line colour moves away from the surface in the right direction: each channel lower in light mode and higher in dark mode.